The stream-metadata callback that fills the track info dialog is hard to read because its locals and its parameter have names that say nothing. They are paramStreamMetadata, str and localStringBuffer. Anyone checking how the title and the listener lines are built has to keep translating these names in their head. I want this callback to use meaningful names for the metadata, the line separator and the text being built, matching the cleanup going on in the neighbouring receivers and callbacks. The dialog must show exactly the same text as before, in the null, empty and populated cases.

Today onMetadataLoaded in StreamInfoCallback2 removes dialog 3 and clears the track info through Radio5547.clearTrackInfo. It then branches. If the metadata is null, or is the very instance returned by StreamMetadata.empty(), which is a reference comparison, trackInfoTitle becomes the item title and trackInfoShoutcast becomes empty. Otherwise it reads the platform line separator into str. When the song title is non-empty, it builds the title as the item title, two separators, and then the song. It then reuses localStringBuffer to build the shoutcast block. That block is the online or offline status, then current and unique listeners on one line, then peak listeners, max listeners and bitrate, each separated by the line separator. Afterwards the artist and the other stream-irrelevant fields are cleared on both paths.

Nothing is broken in behaviour. The problem is readability. The names paramStreamMetadata, str and localStringBuffer carry no meaning, and the neighbouring classes are getting the same treatment. TrackMetadataCallback moves to trackInfo, the receivers move to context and intent, and RssEntry gets named constructor parameters. I'll rename the parameter to metadata, str to lineSeparator, and localStringBuffer to text.

I considered going further. I could split the buffer into two variables, one for the title and one for the shoutcast block, since one buffer is reused for both. I could also swap StringBuffer for StringBuilder, or fold the empty() check into an equals call. Each of those changes structure or semantics, and equals in particular would change which metadata objects take the short path. I want a pure rename that can be reviewed at a glance. So the single reused buffer stays and is just called text, which fits both uses. The reference comparison stays exactly as written, and the existing comments stay accurate.

For edge cases, since only names change, the null path, the empty() sentinel path and the empty-song-title path must behave identically. I need the renames to be complete. Every getSongTitle, getStatus, getCurrentListeners, getUniqueListeners, getPeakListeners, getMaxListeners and getBitrate call must now read from metadata. Every append of the separator must use lineSeparator. If I miss one, it becomes a compile error rather than a silent change. That is reassuring, because none of the new names shadow a field I can see used here. I should still glance at the class to confirm it has no field named text or metadata that a bare reference could pick up.

Nothing else has to change alongside this. The method signature keeps its type and @Override, so MetadataListener2 and its callers are unaffected. The strings R.string.metadata_status_online, metadata_status_offline, metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate are used with the same format arguments in the same order.

A test should pin down the output of all three paths. Passing null, and passing StreamMetadata.empty(), should each set trackInfoTitle to the item title, leave trackInfoShoutcast empty and clear trackInfoArtist. Populated metadata with a song title should produce the item title, two line separators and then the song. It should also produce five shoutcast lines in the order status, current/unique, peak, max, bitrate. A zero status should give the offline string, and any nonzero status the online string. Metadata with an empty song title should give the bare item title. If such a test passes before and after the rename, the refactor is confirmed to be behaviour-neutral.